The pad-tab test for patterns, volume and solo drives its popups by calling performClick and by dispatching synthetic touches straight into the slider view, using the view's own coordinates. That skips the path a real finger takes: the touch is never routed to the popup window that is on top. A popup that swallowed or misplaced touches would still pass. The test should touch the screen the way a device does, at the points where the popup shows its controls. It should also check that the pad's displayed level follows the volume drag, not just the engine value.

Right now the test picks pattern D by calling performClick on the button inside the popup. For the volume it hands three MotionEvents (down, move, move) straight to the slider view, at local coordinates 5,50 and 5,0. Both approaches skip window dispatch entirely. The popup's window position, its touch handling and any interception on top of it are never tested. The only thing checked after the drag is app.engine.getControl(201, 2). A bug where the engine updates but the slot's displayed level stays stale would pass.

The test-support class is getting two helpers. One is a finger helper that injects a MotionEvent at screen coordinates through ShadowUiAutomation.injectInputEvent. The other is a press helper that idles, reads the view's location on screen, and taps its centre. I use press for the pattern button. For the slider I need a drag, not a tap, so I work out the slider's on-screen centre myself. Then I send a down and a move at that point, followed by a move 50 px higher, through finger. I keep the same 50 px upward travel the old events had, so the expected 0.2 for control 201 on slot 2 should probably still hold. Coordinates are now on-screen, so the centre must come from getLocationOnScreen after layout. The helper I write for it, centre, needs an idle first or the popup may not be laid out yet.

After the drag I idle and then read the private field level on Slot through reflection, expecting 0.2 as well. That pins down the display as well as the engine. The test method now has to declare throws Exception because of the reflection. FxRackTest gets the same switch from performClick to press, so popups there are also hit through their window.